When the playlist is refreshed while something is playing, the highlighted or current track can land on the wrong entry if the new list's order differs from the service's. The kept index must point at the playing item in the new playlist, across all radio screens.

Today the code takes trackIndex from audioServicePlaylist.getCurrentIndex() and keeps it only if audioServicePlaylist.getItem(trackIndex) is the same item as audioService.getCurrentItem(). That check almost always passes, because it asks the old list about its own index. The index is then carried into newPlaylist, where the same position may hold a different item if entries were added, removed or reordered. So the identity-then-URL search is skipped just when it is needed. I will check the candidate index against newPlaylist.getItem(trackIndex) instead. A mismatch then triggers the search, and a match keeps the cheap path.

One edge case needs a look. The new list may be shorter than the old one, so I have to confirm that getItem copes with an out-of-range index rather than throwing. The same comparison exists in the other radio activities and needs the same fix. A test should use a same-identity playlist with reordered items while a track plays, and check that the resulting index points at the playing item.